The getter and saver for the per-app proxy list in ClientApplication are called savedToken and saveToken. They actually read and write the comma-separated list of proxied app package names. Readers of the apps dialog, presenter and tests get misled. Please give them names that say what they hold.

UseAppsDialog reads ClientApplication.instance!!.savedToken before loading apps. If that value is not blank, it splits the value on commas into the selection, so the comparator can put those apps first. On close it joins the selected package names, trims the trailing comma and passes the result to saveToken. Both members are backed by PreferenceKeys.proxiedAppsKey, so "token" is simply a wrong name. It suggests a credential, not an app list.

I'm renaming the two members to proxiedApps and saveProxiedApps. The preference key stays the same, so stored values survive and behaviour does not change. Another approach is to keep the old names as deprecated aliases. With this few callers that adds clutter for no gain. The Java callers see the Kotlin getter as getSavedToken, so BasePresenter's updateAllProfileUseApps call and the VpnJobsTest assertion must switch to getProxiedApps. A grep for any other users is still needed. The existing test already pins down the result: after choosing "org.example.browser" and closing the dialog, the stored list equals that package name.